The demo ending has no test coverage. After the first course, the game should show the final score card and take the player's initials. It should record the score, then ask whether to get the full game. Accepting should open the JAD's Demo-URL and end the MIDlet. A regression here would lose sales and scores, so the whole path should be pinned down.

The driver now starts MicroEmulator with target/golf.jad as the properties JAD, so the MIDlet can read its app properties. A message listener records the last URL the MIDlet asks the phone to open in requestedURL, which is reset before each test. keyEndsTheMIDlet sends a key, waits for the MIDlet to go away and clears canvas, so the next test starts the suite again. With that in place I can test the demo's end without hard-coding an address: I compare requestedURL with midlet.getAppProperty("Demo-URL").

Playing every hole would be slow. Instead I set cCanvas.mCurrHoleID while holding the canvas lock, since the game thread reads it, and then putt once. I read mPointsScore at loop state 9, before next() moves on, so the expected score is the one that ends the course. After state 11 and another next(), mEndScoreCard must be set. FIRE must open UI_ENTER_NAME, and three FIREs accept "AAA" and lead to UI_GET_THE_GAME_AYS. The score and initials must land in row 3, slot 0 of mScoreTable and mInitialTable, probably the first course's table. DOWN then FIRE must end the MIDlet and request the Demo-URL.